An IoT QR code a user scans cannot be matched against the QR scan rules today. QrcodeScanRule and its RuleItem can be built and filled in through setters but cannot be read back. That leaves no way to take the vendor code, type, subtype, serial number and mode out of a code and look up the product it belongs to. This work is needed so that scanning a device's QR code can start its setup.

Right now QrcodeScanRule is write-only. The class holds vendorCode, mainRegex and four RuleItem fields (type, subtype, sn, mode), and each field has a setter but no getter. RuleItem is the same: transform, position, length, subRegex, defaultValue and defaultString can be set but not read. A rule parser can fill these objects. The QR handling in IotScanManager then needs to test the scanned text against mainRegex, pull out type and subtype using each item's position, length, subRegex and defaults, and query the product by vendor code. None of that is possible without accessors. I'm adding plain getters rather than making the fields public or moving the matching into the rule class. That keeps the model a simple bean, and ConfigFileInfo gets getters for type and downloadUrl in the same way.

The getters only return stored values. Fields that were never set come back as their initial values: the empty strings and -1 where those are set up in RuleItem. Callers have to cope with a null RuleItem and an empty mainRegex. Tests should parse a sample rule file and check that each getter returns the parsed value. They should also check that a matching code produces the expected type and subtype.